In the SSN field, backspacing over a dash removes the last digit of the number instead of the digit just before the dash. With "123-45-6789", deleting the second dash gives the wrong result. Deleting a dash should remove the digit in front of it, so "123-46-789" comes out, and editing mid-number should behave as users expect.

Right now `beforeTextChanged` flags a pure deletion whose removed span is exactly "-" as `deletingDash`. Then `afterTextChanged` passes `s.subSequence(0, s.length - 1)` to `reformat`. That always chops the final character. It only looks right when the dash is near the end of the text. Anywhere else it removes an unrelated trailing digit. The drop itself is needed, because `reformat` would probably just put the dash back. What is wrong is where the drop happens.

I'll record `start` from `beforeTextChanged` as `dashIndex`. After the dash is gone, the character before it sits at `dashIndex - 1` in the edited text. I'll build the input from the part before that index joined to the part from `dashIndex` to the end. I guard with `dashIndex > 0 && dashIndex <= s.length` and fall back to plain `s`, so a dash at position 0 or a stale index can't slice out of range. The old comment about dropping the final character also needs fixing. The test should set "123456789", delete the range (6, 7), which is the second dash of the formatted text, and expect "123-46-789".